The client list adapter styles its order-status and registration-status labels and shows each client's login source through two public helpers named `xxx` and `yyy`. Those names say nothing about what the helpers do, so anyone reading or maintaining the row-binding code has to open each one to understand it. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

In ClientlistAdapter, the row-binding code calls `xxx` twice. One call styles `order_state` with the texts "未下过单"/"已下过单" and the yellow/green borders and colors. The other styles `textstate` with "未注册"/"已注册" and red/blue. The helper switches on a code string, where "0" picks the first text, drawable and color and "1" picks the second. `yyy` switches on the client's system value and fills in the icon and name for the login source. The comments above both methods already explain this, but the names don't. I'm renaming them `setStateLabel` and `setLoginSource`, which is what those comments describe. I'm not splitting `xxx` into separate order and registration helpers, because the comment at the call site makes clear the shared two-state styling is intentional.

The signatures, parameter order and switch bodies stay as they are, so the only thing that changes is the names. Nothing else in this file needs editing except the three call sites in the row-binding code. Both methods are public, though, so I still need to search the rest of the project for other callers of `xxx` or `yyy` and update them. A compile plus a quick look at the list is the real check: order and registration labels should show the same text and colors as before for codes "0" and "1", and the system icon and name should be unchanged.